The three-argument constructor of RemessaValeAlimentacaoModelView, which takes days of right, allowance value and the public person, just throws UnsupportedOperationException. Any meal-allowance remittance path that builds one fails. It should fill the view with whole days of right, the value and the person's id.

Today the constructor that takes two BigDecimals and an SrhPessoaPublicaModel does nothing but throw. So building a remittance row for a registration can't work. The fields it should populate already exist in the class: diasDeDireito is an int, plus valorAuxilio and idPessoaPublica. The days arrive as a BigDecimal, probably from a computed sum that can carry fractions. So I have to turn them into a whole number. I round with HALF_UP at scale 0 rather than truncating with intValue, so 21.5 becomes 22 and not 21. A null quantity becomes 0, not an exception. The value is stored as is. The id comes from pessoaPublica.getIdPessoaPublica(), which still assumes the person is non-null.

This matches the sibling RemessaValeAlimentacaoMotivosDescontoModelView, which rounds its discount days the same way. A test should cover a fractional days value rounding half up, null days giving 0, and the value and id passing through unchanged.